When the splash screen is rotated during its wait, MainActivity opens twice. The same happens if the splash is left: it still opens MainActivity later. Only the splash instance that is alive when the delay runs out should open MainActivity, and it should open it exactly once.

Today onCreate creates a local Handler on the main looper and posts a runnable with a 3500L delay that starts MainActivity and calls finish(). Nothing ever cancels that runnable. When the activity is recreated, the destroyed instance's callback stays queued on the main looper. The new instance posts its own callback, so two starts fire. A splash the user has left behind also fires its start later.

I'll make the handler a field and cancel its pending work in onDestroy with removeCallbacksAndMessages(null). That clears everything the splash posted, so only the live instance navigates. A test should set up the splash, recreate it, and idle the main looper for 3500 ms. It then asserts that the next started activity is MainActivity and that no second start follows.